The Robolectric tests for the buzzer app keep repeating the same two steps whenever they check what the phone sent to the TV. They read the next message, then assert its action code, then go on to check the other fields. Since this pattern appears in many tests, the tests read noisily, and it is easy to forget the action check or write it slightly differently each time. I want a single, consistent way to say "the next message to the TV must be this action" that also returns the message for further checks. Test behaviour should stay the same.

Today the tests for the controllers, the game-end dialog, the home screen, level selection, sub-games and menus share one pattern. After a click or a touch, a test calls `read()` from the base class, which parses the next line from `fromBuzzer` as a `JSONObject`. It then asserts `getInt("action")` against an expected code such as 20, 40, 41, 10, 11, 12 or 13, and only after that checks fields like `questionIndex`, `answer`, `actionValue` or `game`. Some tests check nothing but the action and end up with `assertEquals(41, read().getInt("action"))`. The same two lines keep coming back, and the action check is the one that really matters.

I'll add a protected helper to `BuzzerTestBase`, taking the expected action. It reads the next message, asserts the action on it, and returns the message, so callers can chain on it or ignore the result. I considered having `read()` itself take an optional expected action. I prefer to keep `read()` as plain parsing with no assertions, because some test may want the raw message. A named helper with a short doc comment is clearer at the call sites. The base class then needs a static import of `assertEquals` next to the existing `assertTrue`.

Next, I'll update every call site in the controller tests and in `GamePlayActivityTest`. The arrow-touch loop and the menu loop reduce to one assertion each, chained off the helper with the loop's expected action. Where a test still checks several fields, it keeps a `message` local holding the returned object. `GamePlayActivityTest` has an unused `TVGame` import, which I'll drop in passing. The ordering has to be the same as before: exactly one message is consumed per expectation, so the later reads line up. Otherwise the tests should pass unchanged, and a mismatched action still fails through `assertEquals`, now from inside the base class.